Many UI tests press buttons by firing their click handlers directly, so a test can pass on a button that is hidden, disabled or not on screen, which a real user could never press. Every test press in the suite should go the way a user's touch would, so passing tests mean the screens actually work.

In the chat tests and across the suite, presses are made with View.performClick on the send button, the stranger's card, title-bar buttons and dialog confirm buttons. That call runs the listener no matter whether the view is visible, enabled or laid out. Some tests already go through the shared tap helper in the test base, for example tapping the "保存" text before confirming the dialog. So the suite mixes two ways of pressing, and only one probably checks that the view is really there to press. I will switch every remaining performClick on a view to tap rather than add visibility asserts before each press, because one helper keeps the check in a single place.

Some cases need care. For the empty-input send the button still has to be pressable and nothing may be sent. The stranger's card is tapped only after the waitFor reports it visible. Dialog delete_button presses come from ShadowDialog.getLatestDialog, so they must be shown. List item clicks through performItemClick are a different call and stay as they are. The assertions stay the same. If a test now fails, that probably points to a real hidden or disabled control, and I should not loosen tap to hide it.